The payment refill tabs hard-code bare numbers where they mean layout gravity and key codes: gravity 1, 48 and 17, and key code 19 for D-pad up. This file uses 1, 48 and 19. A reader has to remember what each number means, and the comments explaining 19 show how unclear it is. I want these values to say what they mean, consistently across the payments screens, with no change to layout or focus behaviour.

In this tab, the vertical group calls `setGravity(1)` and the top-left horizontal row calls `setGravity(48)`. The key handler checks `keycode == 19` to decide whether `changeFocus.updateFocusedItem` steps back (-1) or forward (1) after `AndroidKeys.isVerticalKey` passes. The numbers match Android's `Gravity.CENTER_HORIZONTAL`, `Gravity.TOP` and `KeyEvent.KEYCODE_DPAD_UP`. Replacing each literal with its platform constant therefore keeps the compiled values the same and only improves readability. I import `android.view.Gravity` and `android.view.KeyEvent` here. I prefer the platform constants to private per-class fields because `NBNCardRefillTab` already imports `Gravity`, and every payments class would otherwise have to repeat the same definitions.

The other payments tabs and adapters need the same treatment so the screens stay consistent. In those, 1 becomes `CENTER_HORIZONTAL`, and the 17 in `NBNMobileRefillTab` becomes `Gravity.CENTER`. The sbol and card tabs also take the `KeyEvent` comparison. I leave `setOrientation(1)`/`(0)` and the `setDesiredSize` arguments alone for now. Those values belong to a different convention, and mapping them to `Gravity` would be wrong.

A test should pin down that layouts render the same as before. It should also pin down that D-pad up still moves focus to the previous item, that other vertical keys move it forward, and that OK on the focused `autoPaymentButton` still calls `pay()`.